The result callbacks in the record tab fragment pick responses out by bare request numbers such as 14, 10021, 1023 and 951. A reader has to know by heart which request each number means. A number can also drift away from the request it stands for without anyone noticing. The same numbers are repeated across several other screens. The callbacks should name the request they react to, and behaviour should stay exactly as it is today.

Today `onParseSuccess` in the record tab fragment switches on literal ids. 14 is the user info that sets up the list, 10021 is daily data, 1023 is check-in status and 951 is a check-in. `onFailSession` shows a toast only when `optCode` is 951. A comment in the code has to explain what 951 means. The same literals appear in other fragments and activities, so an id is defined once in its request class and then copied as a bare number into every handler. If a request's id ever changes, every switch that uses it silently stops matching. I want the handlers to refer to the id owned by each request class, such as `UserReq.ID`, `DailyDataReq.ID`, `CheckInStatusReq.ID` and `CheckInReqV2.ID`. I also want to rename `optCode` to `requestId` so the parameter says what it holds.

Java `case` labels need compile-time constants. Those `ID` fields must therefore be `static final` ints with the same values as the old literals. I still need to check that each one is declared that way and carries the matching value. The same replacement is needed in the other screens that switch on these ids, such as the main, store and meal-detail screens. No behaviour should change, because the compiled comparisons are identical. Duplicate case labels would fail to compile, which catches two requests sharing an id. A test should confirm that each request's `ID` equals its old literal. It should also confirm that only a check-in failure produces a toast.